The user info view model's method names don't match what the methods do. updateAddress actually saves a follow. loadUserCenter actually loads the account list. updateCounts deletes a work, and updateProfileCounts loads a user's works. Anyone reading UserInfoActivity, the works fragment or the delete dialog is misled about which request fires. The public names, and the repository names behind them, should describe the real operations. Behaviour stays exactly the same.

In UserInfoActivity, four places call the view model under misleading names. Tapping followButon and tapping a list item's follow button both call updateAddress. That method forwards to the repository's loadPagedWorks, which really calls api.saveFollow with the type fixed at 2. The "关注成功" success branch and the moreButon/moreLayout toggle call loadUserCenter, which just delegates to repository.loadAccountList. The parameter names are wrong too: updateAddress calls its key "profileId", and loadPagedWorks calls the current user id "page". Nothing about these names points to a follow or an account-list fetch.

I'll rename the view model methods after what they do and carry the renames through. That means saveFollow(key, userId, followedId, mode) and loadAccountList. In the repository, loadPagedWorks becomes saveFollow and loadWorkDetail becomes deleteWork. On the view model, updateCounts becomes deleteWork and updateProfileCounts becomes loadUserWorks. I could leave the old names and just add comments, but comments don't correct the misleading call sites, so renaming is clearer. The argument order and values stay as they are. The activity still passes eventKey, the current user id, the target id, and mode 1 for the header button or 2 for the list button. mode is still used only as the trackEventWithLabel sub-key, and the request still sends type 2.

The callers in UserWorksFragment and WorkDeleteDialog need updating, plus the dialog's doc comment. I'll search the project for any other callers of the old names. A check should confirm three things: both follow taps still reach api.saveFollow with the same arguments, the "-1103" state still posts, and opening the more list still loads the account list before the list is shown.